The code base carries many casts that do nothing, because the value already has the target type. Examples include casting getCompany() to CompanyVO, casting saveRooms results to List<RoomVO>, and casting getBfpDao() to IBfpDao. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They also hide the casts that really matter. The goal is to drop these redundant casts throughout with no change in behaviour, so the real warnings stand out.

In A_RoomPublishMain, changePublishCompany and changeRecallCompany cast this.getValueObject().getCompany() to CompanyVO. The two save paths cast the result of saveRooms(list, room) to List<RoomVO> before passing it to setQueryList. These casts are probably flagged as unnecessary, so getValueObject() probably returns a type whose getCompany() is already typed as CompanyVO, and saveRooms probably already returns List<RoomVO>. Before I remove each cast, I need to confirm that against the real signatures. If saveRooms returned a raw List, dropping the cast would turn the warning into an unchecked-conversion warning instead of removing it.

I keep the casts that still do real work. The cast on InvokeCtrlService("findUnSellRoomsByBuildingOids", ...) stays, because that call is a generic service invocation. The (RoomVO) cast on createNewValueObject() also stays. Only casts to a type the expression already has should go, so runtime behaviour stays the same. The same cleanup applies in the other classes. In the domain classes, getBfpDao() no longer needs the IBfpDao cast. In SaleInfoBriefingReportMain, the Map lookup already yields a List<CompanyVO>. In RowNumberVO, CollectionUtils.fetch no longer needs a List cast. No test should change result, so the check is that everything compiles and the existing tests still pass.